After the speaker tuning output gives up on a stalled line and is re-armed with the same sample rate and channel count, a new stall should again get the full two seconds before the output disengages. Nothing currently guards this, so a leftover stall timestamp could make a re-armed output drop after a single starved poll. I want this behaviour covered by a test.

TuningOutput polls the line's available() while writing and, once the line takes nothing for two seconds by its injected now clock, disengages and calls onUnavailable. The risk sits in re-arming. convertIndex with a format it has already seen may skip some setup that a new format would trigger. If the time the stall began is only cleared on a format change or a fresh open, it survives the first stall. Then the first starved poll after re-arming measures against a stale start and passes the two-second limit at once. I need to confirm in TuningOutput that re-arming resets this state whatever the format. Only the test is changing, so I am pinning behaviour rather than adding it.

The test uses a fake LineSink and a clock that moves one second each time it is read, which makes the timing exact. First the line reports no space, so writeSamples stalls and onUnavailable fires once. Then I call convertIndex(48_000, 2) again and open the line up after exactly one starved poll. The test asserts that the counter stays at one and that all 480 × 4 bytes reach the sink. So one stalled second does not count as a full stall.